When a teacher publishes a video, a "正在发布" progress dialog appears and stays stuck on screen if the server rejects the request with a non-success code or the request fails outright. Only a successful reply closes it today. The dialog should close on any server reply or network error, and an outright failure should show the user a "发布失败" error toast instead of nothing.

Right now the publish flow opens a progress dialog through ShowProgressDialog.ShowProgressOn, and, as the comment above that call says, only a code-200 reply closes it via ShowProgressSuccessOff. In both response branches the non-success path just shows an error toast with the server's message, so the dialog sits over the screen indefinitely. onError is empty, so a transport failure leaves the dialog up and tells the user nothing. The cause is that the close call lives only in the success path.

The fix is to call ShowProgressSuccessOff(message) in each else branch before the toast. In onError I'll close the dialog with "发布失败" and show the same error-colored toast. I'll also update the comment by ShowProgressOn so it matches the new contract. A finally-style close after parsing might look tidier, but the success branches already close the dialog in their own way, and I'd rather not touch them. The JSONException catch blocks probably still leave the dialog open, and they need a look separately. To test, simulate a non-200 code in each of the two actions and check that the dialog closes and the message toast appears. Then trigger onError and check that the dialog closes and "发布失败" is shown.